The book test is written in a wordy, older style that no longer matches the rest of the test suite. The class and its helpers are marked public and private for no reason. Types are spelled out where the right side already makes them obvious. The texture and label checks are built up step by step with loops and mutable sets. I want the file tidied to match the compact style being applied across the other tests, with the same behaviour. Every assertion must stay exactly as strict, so the page walk still catches wrong screens, missing pictures and untranslated labels.

Right now `page(int i)` takes the current screen and checks that it is an instance of `PAGES.get(i)`. It renders the screen into a fresh `GuiGraphics`, then fills a `TreeSet` with each blit's texture path and removes anything containing "atlas/imagebutton". It builds a second `TreeSet` holding "textures/screens/book2.png", plus the page picture when `PICTURES.get(i)` is non-empty, and compares the two sets. Labels are gathered into an `ArrayList`. No label may start with "gui.", and at least one must equal the translation of either the `this_predator_can_be_found` key or the `but_deadly` key for that page. `press`, `send` and `page` are private, and the class is public.

Nothing here is broken. The need is consistency. The other test classes are moving to package-private classes and members, `var` for locals, and stream pipelines where a loop only fills a collection. This file should read the same way. JUnit 5 does not need public test classes, and helpers inside one class gain nothing from being private.

For the pictures I plan to stream the blits, map each to its texture path, filter out the imagebutton atlas entries and collect to a set. Ordering was never relevant, because set equality does not care whether the set is a `TreeSet`. So `Collectors.toSet()` is enough, and this needs the `java.util.stream` import. The expected side becomes a conditional: `Set.of(book)` when the page has no picture, otherwise `Set.of(book, "textures/screens/" + picture + ".png")`. One edge case matters: `Set.of` throws on duplicates. No non-empty entry in `PICTURES` is "book2", so the two elements never collide. The conditional keeps the first and last pages, whose entries are empty, from expecting a bogus ".png" path. I rejected building the expected set with a stream over optional entries; the ternary is easier to read.

For labels, a stream mapped to `text()` and finished with `toList()` gives an unmodifiable list. That is fine, because the list is only read. The long lookup shrinks once I hoist the common prefix "gui.mg_secrets_of_mermaids." + LANG.get(i) + ".label_" into a local and keep `Language.getInstance()` in a local too. The failure message still prints the label list, so a failure stays diagnosable.

Elsewhere in the file the changes are mechanical. The `ItemStack` in `bookOpensWalksPagesAndCloses` becomes `var`, and `press` and `send` lose `private`. `page` keeps returning the `Screen`, because callers chain `press` on it. The sibling tests get the same treatment, such as static imports of registries and entity holders, so this file fits that sweep.

There is no new behaviour to test. What matters is that the refactored checks stay exactly as strict. The exact-set comparison must still fail if a page blits an unexpected texture or misses its picture. The "gui." prefix check must still catch missing translations, and the page-type assertion must still hold for all six screens in order through the walk. I should run the test and watch it still pass. I also want to confirm the strictness holds, for example by briefly breaking one `PICTURES` entry to see the picture check fail, then restoring it.